The adapter classes carry leftover boilerplate: redundant casts on findViewById results, and view holders stored in a temporary variable only to be returned. Lint and IDE inspections flag these. The goal is to clear the noise so warnings stay meaningful, without changing how the adapters behave.

In FeaturedAdapter, onCreateViewHolder builds a MyViewHolder into a local vh and returns it on the next line. The MyViewHolder constructor casts each findViewById result to ImageView, RatingBar or TextView. With the generic findViewById in current support and SDK libraries, the return type is inferred from the assignment target, so the casts add nothing. I return the new holder directly and drop the casts. Because the fields keep their declared types, a layout whose view under one of these IDs does not match would still fail at runtime, as it does today.

The same cleanup applies in EpisodeImageAdapter, ImageAdapter, FeaturedViewPagerAdapter and SearchListAdapter, and in activities such as SeriesDetailActivity. In those files I also fix the raw HashMap and shorten fully qualified Movie names. No tests are needed, but the project must still compile and the screens should still bind their views correctly.